The loading dialog misbehaves when it is requested from a background thread. Two quick showLoading calls from a worker can put up two dialogs, and a cancelLoading that arrives before the dialog has appeared is lost, so the spinner shows up afterwards and stays on screen. Also, after a cancel followed at once by a new showLoading, the new dialog sometimes cannot be cancelled. Callers expect at most one loading dialog, and they expect every cancel to stick regardless of thread or timing. Otherwise screens end up blocked by a spinner nobody can dismiss.

Today showLoading takes the DialogUtil.class lock and returns early only when loadingDialog is non-null. For an Activity context it posts a runnable through runOnUiThread, and that runnable creates the dialog and assigns loadingDialog. On the UI thread the runnable runs at once. From a worker it runs later, and until then loadingDialog is still null. So a second call passes the check and posts a second dialog. A cancelLoading in that window sees null and does nothing, and the runnable then shows a dialog no one will cancel. Separately, the dismiss listener nulls loadingDialog without checking which dialog it is. When the first dialog's dismiss callback runs after a newer dialog has been assigned, it wipes out the reference to the newer one, and cancelLoading can no longer reach it.

I will track the gap between the post and the creation with a static pending flag. It is set under the lock in showLoading, and the early-return check looks at it too. The runnable takes the same lock, returns if the flag was cleared, and otherwise clears it and creates the dialog. cancelLoading, which is already static synchronized on the same monitor, clears the flag. The dismiss listener captures its own dialog and nulls loadingDialog only if that dialog is still the current one. Creating the dialog directly on the worker is not possible, because a Dialog needs the UI thread. Taking the lock again inside the runnable is fine on the UI thread because Java monitors are reentrant.

Tests should pin down three things. Two showLoading calls from a worker, followed by draining the main looper, give exactly one shown dialog, and cancelLoading then dismisses it. A showLoading followed by a cancelLoading on a worker shows nothing new. On the UI thread, show, cancel and show again leave the second dialog showing even after the first dialog's dismiss callback has run, and a further cancel dismisses it.